On the likes screen, when a load-more request comes back with an empty page, the footer never switches to its no-more-data state. Users keep seeing a loading footer with nothing behind it. Repeated setup can also stack duplicate scroll listeners on the list. An empty load-more should show the end of the list, and each listener should be registered once.

In the success path, the response handler calls finishRefreshing(isRefresh) and only afterwards checks userList.isNullOrEmpty() && loadingMore before calling updateBottomView(false). finishRefreshing probably resets loadingMore. If it does, the check always sees false, and an empty load-more page never flips the footer. I capture loadingMore into a local wasLoadingMore before finishRefreshing runs and test that instead. Moving the check above finishRefreshing would also work, but then the footer update would happen before the refresh state is cleared, which could change the order. Snapshotting keeps the existing order intact. The girl-side likes screen has the same pattern with isLoadingMore and gets the same fix.

Separately, the setup block that calls addOnScrollListener(scrollListener) may run more than once. I remove the listener before adding it so it is never registered twice. Removing a listener that is not registered should be harmless. A test should confirm two things: an empty load-more response calls updateBottomView(false), and an empty refresh does not.